The search-event screen's view binding exposes its views under names that don't match the rest of the code. The clear icon is `searchIcon` and the query field is `searchInput`. The result counter is `resultText`, the label scroll container is `scrollView`, and the label flow layout is `tagLayout`. Code that expects `clear`, `searchEt`, `resultCount`, `labelLayout` and `labelFlowLayout` can't reach these views. The binding should expose exactly those names, bound to the same views as today. The other search screens should use the same names for their clear icon and input, so shared search code reads consistently across screens.

Right now `ActivitySearchEventBinding` declares five fields whose names don't fit the rest of the search code: `searchIcon` (ImageView), `searchInput` (EditText), `resultText` (TextView), `scrollView` (NestedScrollView) and `tagLayout` (TagFlowLayout). `bind` looks each one up by a fixed numeric id: 2131296614, 2131297853, 2131297789, 2131297241 and 2131297240. It stops with `break missingId` if a lookup comes back null, then passes everything to the constructor. The view lookups themselves are correct. Only the names callers must use are wrong, so anything written against `clear`, `searchEt`, `resultCount`, `labelLayout` or `labelFlowLayout` won't compile.

I'm renaming rather than adding alias fields or rewriting callers to the old names. Binding field names should mirror the view ids, and the names the screen code expects are probably the layout ids as they stand now. Two names for one view would only confuse things. Every occurrence has to move together: the field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument in the final `new ActivitySearchEventBinding(...)` call. The numeric ids, the types and the lookup order stay exactly as they are.

The real risk is argument position. The class comment says the parameter order differs from the field order, and several parameters share a type. There are the View dividers, several TextViews including `titleText`, `clearText`, `emptyText`, `resultCount` and `cancelText`, and two ImageViews, `backButton` and `clear`. A slip that swaps two same-typed arguments still compiles and silently binds the wrong view. So I keep each renamed parameter in its current slot: `clear` fourth, `labelFlowLayout` and `labelLayout` in the slots after `clearText`, and `resultCount` and `searchEt` after `recyclerView`. Then I check that the call in `bind` follows the same sequence. The existing failure modes stay as they are. The unchecked ConstraintLayout cast on the root and the ClassCastException for a wrong view class under a matching id are both untouched. So is the `getResourceName` path that builds the missing-view message.

The sibling screens need the same treatment. `ActivitySearchLabelBinding` and `ActivitySearchParticipantBinding` also expose `searchIcon` and `searchInput` for the same ids, 2131296614 and 2131297853. They get renamed to `clear` and `searchEt` with the same care about parameter position, so every search screen uses one vocabulary. The new `ActivityModelListBinding` follows the same pattern with `R.id` references.

Beyond these classes, every activity or fragment that still uses `binding.searchIcon`, `binding.searchInput`, `binding.resultText`, `binding.scrollView` or `binding.tagLayout` has to switch to the new names. I still need to look through the call sites. I also need to confirm that the layout XML ids actually carry these names. If they don't, the next regeneration of the binding would bring the old names back.

A test should inflate each search layout and check that every renamed field holds the view with the expected id. That means `clear` is the view with id 2131296614 and `searchEt` the one with 2131297853. In the event binding, `resultCount` should have 2131297789, `labelLayout` 2131297241 and `labelFlowLayout` 2131297240. Checking ids rather than just non-null is what catches a same-typed swap. A second check should remove one of these views from the layout and confirm that `bind` still throws NullPointerException naming the missing resource.